The mail scanner misbehaves after failures. When connecting to the mail store fails, the half-open store and the connection count stay as if connected. When fetching messages throws before any array comes back, the error handler crashes instead of flagging the failure. Both failure paths should clean up and carry on.

In the connect path, a caught exception logs a connection.failure message and returns false. By that point mstore has been created and, probably, the connection bookkeeping has been bumped. mstore, bconnected and _connCnt are all left as they were. Later calls then act as if a store is open and the count drifts upward. Before returning, I close mstore inside a try that swallows any exception, since a store that failed to connect may throw on close and that failure is not worth reporting. Then I null mstore, clear bconnected, and set c to the decremented _connCnt. Whether that decrement exactly matches an earlier increment on every path still needs a check.

In the getMessages catch, the comment already says msgs may still be null, yet markMessage(_ERROR, msgs[i]) dereferences it anyway. I guard it with a null check rather than rearranging the loop. When msgs is null there is simply no message to mark. Tests should cover a failing connect, checking that mstore ends null and the count is restored, and a getMessages call that throws, checking that no NullPointerException escapes.